The record-list load in ModifyRecordViewModel reaches the network layer through helpers with unclear short names (p_2.n, .y, f_2.b, lh.c, .a()). Nobody reading it can tell what kind of request it sends or how the reply is parsed. The other view models are moving to the same readable RxHttp request and parsing calls, and this one should follow, with no change in behaviour: same endpoint, same encrypted parameters, same callbacks.

Right now loadRecordList builds a request with p_2.n("/api/modifyRecord/list"), passes it through addCommonParams, attaches buildEncryptedParams (moduleLocalId and module) through .y, and then parses it through f_2.b with an anonymous lh.c subclass and .a(). The result is a BaseNetDataBean<List<ModifyRecordBean>>. Nothing about those names says "POST JSON", "add all params", "parse to this type" or "await". The sibling view models (feedback, export, splash, the login activity and the availability check) are switching to RxHttp.postJson, addAll, toAwait with a SimpleParser subclass, and await. I am doing the same here so the networking code reads one way everywhere, rather than wrapping the old helpers in local names of my own.

The logic after the reply has to stay exactly as it is. The success branch still needs code == 0 and non-null data, and the documented quirk where code 0 with null data fires neither callback stays untouched. I am only changing the three bh/kh/lh imports to SimpleParser and toAwait. The other files except the feedback view model also import rxhttp.wrapper.param.RxHttp, so I still need to check that RxHttp resolves in this file. A test should pin down that the request still goes to "/api/modifyRecord/list" with the encrypted moduleLocalId and module fields. It should also check that a code-0 reply with data replaces the list and calls success.